When push messages from several apartments are pending, only one notification appears: each apartment's notification replaces the previous one, and the user sees only the last apartment's. Every apartment with stored messages should get its own visible notification, so updates from the other apartments are not hidden.

The method clears all notifications with cancelAll, then re-posts from stored data. It groups messages by apartment through aptNotifications, which returns a SparseArray. For each group it resolves the first message and calls notificationManager.notify. Every call uses the same id, taken from the created date of the incoming message as epoch millis cast to int. NotificationManager treats a repeated id as an update, so each apartment overwrites the last. The existing comment even says only the final group stays visible.

The smallest fix is to make the id differ per group by adding the loop index to the base id. I could key on the SparseArray key, the apartment id, but the index is enough to keep ids distinct within one pass. cancelAll already clears old notifications, so stable ids across runs don't matter. The int cast can wrap, and id + i can overflow, but overflow still gives distinct values, so that is harmless. I'll update the comment to match. A test should post two apartment groups and assert two notify calls with different ids.